In the translation list, the translation detail list and the alarm message list, deleting an entry or loading the next page can target the wrong moment. Deletes can miss the entry and paging can skip entries recorded in the same second. Both should use each entry's exact millisecond time. The translation screens' title bars should also show the check icon that enters edit mode.

Today the message repository parses each data point and sets time to dp.time / 1000, so the bean only holds whole seconds. In this fragment the paging anchor sent with GetTranslateDetailByTime is msg.time * 1000, and the begin_time in delete requests is it.time * 1000. Both values are rounded down to the second. A delete that names a data point by begin_time probably fails to match it unless its time happened to fall exactly on a second. The paging cursor sits at or below the oldest shown entry's real time, so older entries in that same second, between the cursor and the anchor, can be skipped. I could switch time itself to milliseconds, but time is in seconds and is probably used for display. Instead I keep the raw dp.time in a separate dpTime field on each bean. It is @Transient so it stays out of the parsed value.

The same fix applies to TranslateBean, TranslateDetailBean and DPAlarmMsg. It has to be set wherever they are parsed: the repository and the DetailsMsgViewModel. Then I replace every use of time * 1000 in the translate fragments and MsgFragment. I also give the title bar the ic_message_check right icon here and in the translation list. Tests should check that begin_time and the paging cursor equal the data point's exact millisecond time, and that the check icon is present.